On the FAQ questions screen, the header's close button only appears while the screen is loading, so users usually can't use it to return to the subject list. It should follow the screen state's own setting for showing a close button, so it is reliably available.

Right now `Toolbar` takes `isLoading` and passes it straight to `Header` as `showClose`. The call site feeds it `state?.isLoading`. So the close icon's visibility is tied to loading, which has nothing to do with whether closing makes sense. The likely result is that the button flickers in during a load and is gone once questions appear. The state probably already carries, or needs to carry, a `showCloseButton` value. I'll rename the `Toolbar` parameter to `showCloseButton` and pass `state?.showCloseButton`. That is cleaner than keeping the misleading `isLoading` name and only changing the argument.

The null handling stays the same: a null state falls back to no close button. The title-null early exit is untouched. The view model must set `showCloseButton`, and that still needs a look. The help test should open a subject's questions, press the header close button next to the title, and confirm the subject list ("Limite") is visible again.